The TV login text field is built on an unclearly named base widget, `y_2`, and reads its border colour through `compat.ContextColors` rather than the standard AndroidX libraries. This makes the class hard to read and maintain, and ties it to helpers that sibling views in the UI package are also moving away from. The field should extend the standard AppCompat edit text and use the usual AndroidX colour lookup. Its keyboard-show, cursor and focus-restore helpers must still be able to read and update its editing state. Focus handling, keyboard timing and the focused border must behave exactly as they do now.

Today `TvLoginEditText` extends `y_2`, passing `androidx.appcompat.R.attr.editTextStyle` as the default style. It resolves `R.color.glass_tile_border_strong` for the active stroke through `ContextColors.getColor`. Its state is private: `isEditing`, `generation`, `clickCount`, `showCursorPending`, the main-looper `Handler` and the three `KeyboardShowRunnable` instances with modes 0, 1 and 2. Those runnables are constructed with `this`, so they probably need to read and flip that state when they fire. With everything private, that access likely goes through generated accessors or some other indirection. That needs a check across the other changed files.

The fix is to name the real parent, `AppCompatEditText`, with the same constructor arguments, and to swap the colour lookup for `ContextCompat.getColor`. `TvTextActionView` is moving to `AppCompatTextView`, and `ServerLoadingView` and `TvCategoryGlassCardView` are dropping `ContextColors` the same way. For the state the runnables touch, I'd rather expose plain fields with `@JvmField` than write getter/setter pairs. The runnable most likely reads them as fields, and this keeps every read and write a direct field access with no extra methods. `backgroundDrawable`, the accent colour provider, `keyHeld`, `openImeOnClick` and `focusHandlingEnabled` stay private, because nothing outside needs them. I'm also adding a companion with `DEFAULT_FLAGS = 0`. Whether a caller relies on that constant needs a look before I settle on it.

Behaviour must not drift. The stroke width is 2 or 1 times density, clamped to at least 1 pixel, and the colour is transparent when inactive. `onDetachedFromWindow` still clears `isEditing` and hides the cursor before calling super. Because `editTextStyle` is still passed, inflation from XML should pick up the same theme attributes. The soft-IME setup in `init` and the generation counter used to invalidate pending callbacks keep their current logic. Only their visibility changes.

A test should inflate the view from a layout and confirm it is an `AppCompatEditText`. It should check that the active stroke equals `glass_tile_border_strong` and the inactive stroke is transparent. Posting the show-cursor runnable should set `showCursorPending`, and bumping `generation` should stop a stale callback from opening the keyboard. After detach, `isEditing` should be false and the cursor hidden.